On the search result page, a new search typed into the box and submitted with the keyboard's search action runs only on the tab already open. When the user then switches to another tab, such as the goods tab, that tab still searches the original keyword. The new keyword should apply to every tab and to the filters, so the results stay consistent with what the user typed.

In SearchResultActivity, the editor action handler trims the box text. When the result is non-empty it calls search with that text, and when it is blank it shows the "请输入内容" toast. The trimmed text only goes to that one call. The activity's key field, which was probably set from the intent, keeps the old value. The other tabs and the filters probably read key when they load, so they keep using the original query. The smallest fix is to assign key to the trimmed text inside the same call, so everything else picks up the new value without further changes. The blank branch stays as it is, and a whitespace-only entry still leaves key untouched.

In the test, I extend the existing no-result scenario rather than add a new one. A search for "没有这种衣服" shows the empty view. Then I type "衬衫", fire IME_ACTION_SEARCH, switch to search_tab2, and check that rv_item shows exactly "条纹衬衫". The test name changes to cover this. The history assertions that follow stay as they are.